The screen fields on the main game class have names that do not match what the screens are. The puzzle page list is called boardForm, the task list sizeMenu, and the task text screen moveMenu. Other screens are misnamed the same way, like the game menu called gameTypeMenu and the result screen newGameScreen. This makes the code and the tests hard to read and easy to get wrong, because a test that checks "the puzzle page list is showing" compares against a field whose name says something else. The screens should be renamed after what they show, and the tests should be updated to use the new names.

Right now the puzzle tests drive the UI through fields on the Chess instance that are named for some other job. pages() treats game.boardForm as the puzzle page list. openTask picks a page from boardForm and a task from sizeMenu. It then waits until currentScreen is game.moveMenu, which holds the task text, and a later test expects its first line to read getString(157) followed by " 2". The checkmarks of solved tasks live in sizeMenu.lines, each ending in "\r1" or "\r0". The page-reset path lands back on boardForm. Every one of these names is wrong: boardForm is a menu and not a form, and moveMenu is a text screen and not a menu of moves. Anyone reading the assertions has to map each name to the real screen in their head.

The cause is just poor naming in the field declarations of Chess. These fields are package-visible and the tests use them directly, so a rename has to reach every reference. I'm choosing names that describe what each screen shows: puzzlePageMenu, taskListMenu and taskScreen for the puzzle flow. For the rest, gameMenu, resultScreen, rankedResultScreen, highScoreScreen, settingsMenu, soundQuestionScreen and so on. The menuIds array that maps game-menu rows to action ids becomes gameMenuIds. The settings comment that refers to the slider forms has to follow the rename to moveTimeForm and gameTimeForm. I could add comments next to the old names instead, but the tests compare screens by identity all the time, so names that speak for themselves do more good than comments that can drift.

The rename must not change behaviour. Only identifiers change. The indexes passed to choose, the gameState values 12 and 19, the settings slots 4 to 7 and the "\r1"/"\r0" suffixes all stay the same. The one risk is a mix-up, for example swapping two similar screens when renaming. So I need to check each old name against where it is built and shown in Chess before picking the new one. resetScreen and previousScreen keep their names because they are already accurate.

Beyond this test file, the other test classes need the same edits. PlayTest uses gameTypeMenu, newGameScreen, shareScreen, textScreen and the side, difficulty, options, time and sound menus. SettingsTest uses introScreen, statsScreen and menuIds. Chess itself and any other class that reaches these fields, such as the canvas or the online screen, probably need updating too. I'll let the compiler find whatever is left over.

The tests should still say exactly what they said before, just in the new words. Opening a task ends on taskScreen and then the board with state 12. Leaving a solved task returns to puzzlePageMenu. taskListMenu shows the checkmarks and preselects the first unsolved task. Choosing row 4 of the page menu goes through resetScreen and clears settings 4 to 7. If the suite passes unchanged after the rename, that shows nothing but names moved.